The public parser method for external GPS receivers is misspelled as parseExteralGPSString, with "External" missing an "n". Anyone calling it has to reproduce the typo, and it reads as an error whenever it comes up. The method should be spelled parseExternalGPSString everywhere it is declared and called. Its behaviour with NMEA sentences stays as it is.

ExternalGPSParser declares a public static method parseExteralGPSString(source, sentence). It handles sentences that start with "$GPGGA", ignores other sentence types such as $GPRMC and $GNGGA, and stores fixes in a cache of 300 ids that cycles. The only problem is the name. Since a method name is part of the signature, renaming the declaration breaks every caller until each one is updated too. I'm doing a straight rename and not adding a correctly spelled alias that delegates to the old name. Keeping the old name around would leave the typo in the API and give two ways to call the same thing.

Callers I know of are the read loop in ExternalGPSIntentService, which passes mCurrentDeviceName and the decoded data, ExternalGPSParserTest, BaiduScreensTest, and two spots in this walk-activities test. In this test, one spot feeds a literal GPGGA sentence and the other a sentence built by NmeaGpsReceiver.gga. The project probably has other references too, including reflective or string-based ones, so I'll search the whole codebase for the old spelling. No test logic changes. The existing parser tests already check id cycling, truncated sentences and no-fix sentences, so once they compile and pass under the new name, behaviour is the same.